The response adapters' toJson methods serialize GraphQL model objects by reading their fields directly, such as value.items on GetFaxPlanShopItemsQuery.FaxPlans. They should go through the models' public getters instead. That way the adapters stop depending on field visibility and layout, and stay consistent with how the models are meant to be accessed.

In GetFaxPlanShopItemsQuery_ResponseAdapter$FaxPlans.toJson I write the "items" name, then pass value.items to a ListAdapter wrapping an ObjectAdapter around the Item adapter. That ties the serializer to a raw field on FaxPlans. If the model keeps its fields private, or changes how they are stored, this adapter breaks even though the data is still reachable through getItems(). Switching to the getter is the smallest fix. It leaves the ListAdapter/ObjectAdapter wrapping, the false flag and the written name exactly as they are.

The same pattern appears in sibling adapters: FaxHighVolumePlans, Customer.credit, CartFragment, both Subscription adapters and OnFaxPlusPlanSubscriptionItem.numbers. Those should move to getters in the same pass so no direct field access is left behind. Each getter needs a look to confirm it returns the stored value unchanged. A round-trip test would pin this down: serialize a FaxPlans with a few items and check that the JSON "items" array matches.